Two menu behaviours have no automated coverage in the headless desktop menu tests, so a regression would go unnoticed. When the score server cannot be reached, opening the leaderboard should show the "A_network_error_occurred" message and close instead of waiting forever. And when the player looks at the invitations list, an invitation they sent themselves should not offer an Accept button, because accepting your own invitation makes no sense. Tests that check both against the real game, driven from the main menu, are wanted to lock this in.

The menu jobs test class already drives the headless desktop game from the main menu through helpers such as `menu()`, `tap`, `showsMessage` and the `HeadlessGame.run`/`call`/`waitUntil` utilities. What it lacks is any check on how the leaderboard reacts to a dead server, or on how the invitations panel draws an invitation whose inviter is the current user. I want to add both as tests in this class and leave the production code alone.

For the leaderboard I want a real refused connection, not a mocked request layer. `BaseRequest.URL` is a mutable static, so I can point it at a local port where nothing listens. To get such a port I open a `ServerSocket` on port 0, read its local port, and close it at once. Another process could grab that port in the short gap, but the risk is small and much better than hard-coding a port number. The original URL is saved first and restored in a `finally`, so the other tests in the class keep talking to whatever they expect.

I then build a `LeaderboardControl` on the game thread and assert two things. `showsMessage("A_network_error_occurred")` must hold, which pins the user-facing text by its key. And `board.isClosing() || board.isClosed()` must hold. I accept either state because closing is probably animated, and I don't want to depend on timing. The assertion message says the leaderboard does not wait on, which states the real goal: no hanging on a failed request. That timing is an inference, and I still need to confirm that the error arrives in time for these checks to see it.

For invitations I need an invitation whose inviter is the player. I read the current user id from `MileLiaGame.getUserInfo()` and build the message with `InvitationMessageCreator.create(me, "own-1", ...)`. It gets a single invitee, "friend-1", and `GameSettings("en", MultiplayerGameType.QUICK_RAINING, 2)`. I turn it into bytes, wrap those in an `IncomingMessage` and an `InvitationMessage`, and put the resulting `GameDescriptor` straight into `MileLiaMultiplayerClient.getInstance().getGames()` under "own-1". Going through the real creator and parser means the inviter field is set the way the client would see it from the network. The entry is removed in a `finally` so later panels don't show a stray game.

Next I open an `InvitationsPanel` and take the first `PlayerRowControl` from `inviteButtons`. The accept button's visibility is probably only settled once the row is laid out. So I wait up to 10000 ms until `row.avatarSize == row.rowWidth * 0.85f`, which marks a finished layout, and only then assert that `acceptButton` is not visible. The exact float comparison should be fine if both sides come from the same arithmetic, but I want to check how `avatarSize` is computed. These tests also read `inviteButtons`, `avatarSize`, `rowWidth` and `acceptButton` directly, so I still need to confirm those fields can be reached from the test's package.

The imports grow to match: `assertFalse`, `ServerSocket`, `Collections`, `HashSet`, the game descriptor and settings types, `IncomingMessage`, the two control classes, the multiplayer client, and the invitation message classes. The tests should pin the message key, the closing-or-closed state, and the hidden accept button, and nothing more fragile than that.